The subscription product selector screen no longer builds. Several of its references do not resolve: the carousel snap helper, the bottom sheet background drawable and the methods called on them have unclear names that match nothing in the RecyclerView or Material libraries. The calls into the shared currency formatting, currency symbol and button stack utilities also no longer match those utilities. The screen should compile against the real library and shared APIs with its current behaviour unchanged. The fragment also needs to be usable outside its own module, which its present visibility does not allow.

Right now SubscribeProductSelectorFragment builds its card carousel with a snap helper created as x_2(). It attaches that helper with b(this) and, in the scroll listener, asks it for the snapped view with h(layoutManager). When the bottom sheet is laid out, it casts the sheet's background to g_2 and calls W(0f) on it. None of these names are meaningful. The surrounding code makes the intent clear, though. The import sits in androidx.recyclerview.widget, the helper is attached to a RecyclerView, and it is asked for the current snap view, so it has to be PagerSnapHelper with attachToRecyclerView and findSnapView. The background call on a Material bottom sheet is MaterialShapeDrawable.setInterpolation, which probably flattens the sheet's rounded top corners. The sibling ProductSelectorFragment in the upgrade flow has the same unclear imports and is moving to PagerSnapHelper and MaterialShapeDrawable too, so the two screens stay aligned.

The other breakages come from shared utilities whose API has moved. CurrencySymbols.getDisplaySymbol is no longer a plain function taking a Currency. It is an extension on Currency scoped to CurrencySymbols, so the call becomes with(CurrencySymbols) { Currency.getInstance(...).getDisplaySymbol() }. Other callers are converting to the same form. CurrencyFormatUtil.formatCurrency now takes isCredit, minorUnits and showMinorUnits where this file passes skipFreeCheck, exponent and fullPrecision. ButtonStack's caption type is set through setCaptionType instead of a property assignment. Finally, I drop the internal modifier from the class. Probably something outside this module now references the fragment, and that still needs a look to confirm.

I rename the arguments and keep every value the same rather than adding adapters or wrappers. A shim would keep the wrong names alive and would hide a real mismatch if the semantics had changed. The currency call is the one I want to check carefully. Another caller passes positionally as context, symbol, amount, false, exponent, true. That lines up with isCredit = false, minorUnits = exponent and showMinorUnits = true, which matches what I am writing here. It also means the exponent really does flow into the parameter now named minorUnits, even though minorUnits is also a field on AmountData. I have to be careful not to pass AmountData.minorUnits there by mistake, since amount already takes it. I should still read formatCurrency to confirm that isCredit = false behaves as skipFreeCheck = false did.

Several things carry edge cases. findSnapView can return null, and the existing null check stays as it is. The cast to MaterialShapeDrawable is a safe cast, so a different background type simply skips the interpolation, as before. Currency.getInstance throws on an invalid ISO code. That is unchanged behaviour, but switching to the extension form must not move the call outside the place where it runs today.

Beyond this file, every caller of getDisplaySymbol and formatCurrency has to follow the new signatures, including the AmountData.toText helpers elsewhere and ManageSubscriptionDetailsFragment. Anything else that uses ButtonStack's caption type also needs the setter. I should search for any remaining imports of x_2 or g_2, because further files change as well.

A test should pin down that formatting an amount gives the same string as before, with the exponent shifting the minor units. It should also check that the symbol comes from the scoped extension. In a UI test, scrolling the carousel should still select the snapped card once scrolling settles, and a drag starting on the first card should select it immediately. The bottom sheet should also render without rounding after layout.